The face-verification activity is hard to read. Several SDK and HTTP callbacks use meaningless parameter names such as `s`, `s1` and `i`. The private helper that shows the progress dialog has a name that suggests it dismisses it, so a comment has to explain that it does the opposite. The pre-detect JSON error path also builds its log line differently from the message it reports back. I want the names to say what the values and the helper are, and the log and reported text to match, without changing what the screen does.

Right now `onDetectFinish(String bizToken, int errorCode, String s, String s1)` treats errorCode 1000 as success. On success it turns `s1` into bytes with the platform's default charset and passes them to `verify`. On any other code it reports `s` as the error message through `returnSbData`. The HTTP `onFailure(int i, byte[] bytes)` logs and reports `i` as the status code. So `s` is the error message, `s1` is the detection data, and `i` is the status code. I'll name them `errorMessage`, `data` and `statusCode`. These are overrides, so renaming the parameters doesn't affect the interfaces they implement. The comment that mentions `s1` has to change with them.

The helper `showDialogDismiss` runs on the UI thread and, going by the existing comments, shows the progress dialog. In `onPreStart` it's called with a "despite its name" comment, and `verify` calls it again because pre-detect dismissed the dialog. Patching comments at each call site would keep the confusion, so I'd rather rename the helper to say it shows the dialog. After that, the onPreStart comment only needs to say the dialog stays up during pre-detect. It's private, so the callers are all in this class. I'll still search the file for any other uses of the old name before renaming, since a missed one would stop the build.

In the JSONException handler, the log wraps `s` in `new String(s)` while `returnSbData` concatenates `s` directly. `s` is probably already a String there, which would make the wrapper a plain copy. I need to confirm its declared type in the enclosing callback first. If it is a String, dropping the wrapper makes the log and the reported text identical. If it turned out to be a byte array, concatenating it directly would print an array reference instead of the body. I won't make that edit until the type is confirmed.

Behaviour should not change at all, so a test should pin down what already happens. `onPreStart` and `verify` should both bring up the progress dialog. `onDetectFinish` with 1000 should call `verify` with the default-charset bytes of the data. Any other code should report the error code and message through `returnSbData` with the same text as before. The HTTP failure path should still report the status code and the decoded body.